When a row or title entry is touched, its highlight is aligned against the digit background instead of the title panel. The selection indicator therefore sits in the wrong place relative to the entries. Touched row and title items should line up with the title panel.

In the touch handler, once a point falls inside one of host.rowTouchItems or host.titleTouchItems, the item becomes host.touchItem. It is then positioned with alignItemTo, which gets host.digitBackground as its first reference, plus host.backSelectPanel and the item's hit bounds. Rows and titles are laid out on the title panel, not the digit area, so using digitBackground as the anchor probably puts the highlight at the wrong offset. The fix is to pass host.backTitlePanel in place of digitBackground in both loops. The backSelectPanel and hit-bounds arguments stay as they are, so only the frame of reference changes.

I am not adding a separate alignment path or changing alignItemTo itself. Both call sites share the same wrong argument, and swapping the reference keeps the change small. I should still check whether other touch groups, such as digit items, rely on digitBackground and must keep it. A test should touch a row item and a title item and confirm each highlight lands over its hit bounds within the title panel.